The coroutine `await()` bridge for Guava `ListenableFuture` calls Guava helpers through opaque names (`p_2.a`, `k_2.a`). Readers cannot tell what they do, and the names break against the standard Guava API. Use the real public Guava API with the same behaviour.

Today `await()` has a fast path: when `isDone`, it returns `p_2.a(this)`, and an `ExecutionException` is turned into its cause via `extractCause`. Otherwise it suspends, registers a `FutureResumer` with `addListener` on the executor from `k_2.a()`, and cancels the future with `cancel(false)` when the coroutine is cancelled. From how they are used, `p_2.a` is probably a blocking get that doesn't throw on interrupt. `k_2.a()` is probably the direct, same-thread executor. So I map them to `Uninterruptibles.getUninterruptibly` and `MoreExecutors.directExecutor()`. The direct executor matters here: the listener only resumes a continuation, so it shouldn't need a thread hop.

`FutureResumer` calls `p_2.a(future)` too, so it needs the same swap. Other call sites of these names in the project still need a search. Tests should check three things. A future that has already completed returns its value without suspending. A failed future rethrows the original cause, not an `ExecutionException`. Cancelling the coroutine cancels the future without interrupting it.